In the ticket form presenter, setting a field's value from a JSON payload and loading extensions for a lifecycle owner use parameter types with unclear names instead of Gson's JsonObject and AndroidX's LifecycleOwner. Callers can't pass ordinary objects, so the add-ticket form can't be wired up. Both methods should accept the standard library types.

Right now setFieldValue takes a com.google.gson.h_2 and reads the payload through u("value").l(). It wraps the result as {"value": ...} in an org.json JSONObject and hands that to AddTicketFragment.updateFieldValue. A JSONException is swallowed. loadExtensions takes an androidx.lifecycle.v_2. Those names are unclear, and callers holding a real JsonObject or a fragment's LifecycleOwner can't use these methods. I'll switch the parameters to JsonObject and LifecycleOwner and read the value with get("value").getAsString(). I'll keep the org.json wrapper and the fragment call as they are. Moving the fragment to Gson would widen the change for no gain.

One edge case needs a look. If "value" is absent, get returns null. If it is JSON null, getAsString throws. Neither of those is a JSONException, so the catch won't skip them silently. I need to check whether callers, probably including the new picklist sheets, ever send such payloads. A test should confirm that {"value": "x"} reaches updateFieldValue as "x", and that loadExtensions accepts a fragment's LifecycleOwner.